Comments in MainMenu and several menu-action files still refer to AppDisplay and AppUi, but the code actually goes through Client (for example Client.getInstance().chatSession). These stale names mislead anyone reading the comments. The comments should name the class the code really uses.

MainMenu's header says each show method pushes its screen on AppDisplay. The sendChat comment says it sends through the chat session held by AppDisplay. The body of sendChat calls Client.getInstance().chatSession.send(), so the comment names the wrong holder. The same drift shows up elsewhere. Comments in the history-screen, back-button, reconnect, file-load and file-browser actions say AppUi. The login-menu action comment describes AppDisplay.openMenu. The return action comment describes a returnTo call on AppDisplay.

I am changing only the comments, because the code is already right. In MainMenu I replace AppDisplay with Client. For the login and return actions, a plain rename is not enough, because the described calls are wrong too. The login action goes through Client.showScreen. The return action closes its MenuScreen through Client.showScreen, and the screen under it then shows. So the ReturnAction field note should say "screen to close", not "screen to go back to". Nothing here needs a test. I still need to grep the remaining files for AppDisplay and AppUi.